SendTimePicker gets the current server time through a ServerClock accessor that is now being replaced by a `now()` function on the companion. The picker has to keep building on the new API. Its default time (now plus ten minutes) and the time a user selects must still come from server time.

SendTimePicker reads server time in two places. In init it seeds the calendar before adding the ten-minute default. In getSelectTimeInMillis it is the base that the chosen day offset and hour are applied to. Both calls go through ServerClock.Companion.getNow(), which from Java is the getter of a Kotlin property. ServerClock now exposes time as a function, now(), so these call sites have to switch to ServerClock.Companion.now().

The intent is a rename only, with the same value. That matters because both the "today" filter in init and the selected send time come from this reading. Keeping Calendar.getInstance() and only changing the source means the picker's date logic stays the same. Other Java and Kotlin callers of the old getter probably need the same update, so I should search the project for getNow and ServerClock.now usages. A test should pin down that the default selection is server now plus ten minutes and that getSelectTimeInMillis is based on server time, not the device clock.